Long-pressing a favourite in the favourites list triggers the long-press action, and when the finger lifts the row's normal click fires too. A long press should do only its own action. Separately, Response and VolleyError should come from the standard Volley package.

Right now the row's onLongClick in FavListAdapter invokes mItemLongClickCallback and then returns false. The comment even says this is deliberate: the long press stays unconsumed so the click handler can still fire on release. In practice that means one gesture does two things, for example opening the long-press action and navigating at the same time. Returning true is the normal Android way to consume the press, so I'll flip the return value and reword the comment. I'll leave the click listener alone, and the callback still fires with a null check exactly as before. MyCircleListAdapter has the same pattern around showDelDialog and needs the same fix.

In the same pass, the imports of Response and VolleyError move from com.cy.volley to com.android.volley across many files. The toolbox classes (ImageLoader, NormalPostRequest, JsonObjectRequest) stay under com.cy.volley. That mix probably needs a compile check to confirm the listener types line up. A test should pin down that a long press invokes the callback and that no click follows.